In the push-notification handler, the PendingIntent that opens the app when a notification is tapped is stored in a variable called `intent2`. The name says nothing about its role and sits awkwardly beside the underlying intent `in`. It should be renamed to say what it is for, with behaviour unchanged, so the code is easier to read.

Right now the service builds an Intent `in`, puts the push bundle into it, and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. The result goes into `intent2`, which is then handed to `mBuilder.setContentIntent`. The only thing wrong is the name. "intent2" reads like a second copy of `in`. It does not tell you that this is the content intent that fires when the notification is tapped.

I'm renaming it to `contentIntent` so it matches the builder method that uses it. I'll update the declaration and its single use together. The flags, the request code, the auto-cancel setting and the fixed notify id of 1 all stay exactly as they are, so the existing comments still hold. I'm leaving `in` alone to keep the change small, though it could get a clearer name later. The variable is local, so nothing outside this method refers to it. No new test is needed beyond the build compiling. Any check that tapping a notification opens the activity with the newest push extras should pass unchanged.